In Exec, the parameter of noOutputExec is named "carry", which says nothing about what it holds: the command string to run. Similar misleading local names appear elsewhere in the codebase. The name should say what the value is, so readers and maintainers understand the method without tracing callers.

noOutputExec takes a string, passes it to exec with the "RunnerGenericCommandTimeout" key, and returns false if the result is null. For each line with content after trimming, it logs the string followed by " returned unexpected output: " and marks the result as not good. The argument is plainly the command being run, yet it is called "carry". That name gives a reader no hint of its role. I rename it to "command" everywhere it is used in the method: the signature, the exec call and the log message. Behaviour and the logged text stay exactly the same.

Other places have the same kind of naming problem: likeTrans in Network, *Window names holding file paths in UpEvent, carry in FTP, and url for a user reason. They get matching renames so the naming is consistent. Because these are local names and a parameter name, callers need no changes. Compiling is the real check. A test of noOutputExec's true/false result and its log message should pass unchanged.